When scrolling through the Radio Dayan list, the shared page counter keeps going up on every load attempt, even after the last page. It can pass the total page count and stay there. Once the final page is reached, the counter should stop advancing and the list should be treated as complete, so no further loading is attempted.

Right now the scroll handler sets isLoading to true and then bumps Constants.RADIO_DAYAN_CURRENT_PAGE before it checks whether that value is still at or below RADIO_DAYAN_TOTAL_PAGES. On the last page the increment still happens and the fetch is skipped. The counter drifts past the total, and because it is a shared static it stays wrong for any other code that reads it. Worse, isLoading is set to true and never reset on that path, and isLastPage never becomes true, so the list is stuck in a half-loading state.

I'll check with a strict less-than before incrementing, and increment only when a next page exists, then fetch it. Otherwise I set isLastPage and clear isLoading. A test should pin down that at CURRENT_PAGE equal to TOTAL_PAGES another scroll leaves the counter unchanged, makes no fetch call, and marks the list last-page and not loading.